ServiceProbe, along with several sibling classes in the diagnostics code, still decodes its log tags, messages and other string literals through StringDecoder2 from the StringDecoder package. The project is settling on one decoder, StringDecoder.StringDecoder, and these classes should use it too. Otherwise they keep the module tied to a second helper that is meant to go away, and it stays unclear which decoder produces the text that ends up in logs. Every call site should switch over, and no logging, exception or recursion behaviour should change. Only the import and the class that decode is called on should differ.

Right now ServiceProbe imports StringDecoder.StringDecoder2 and calls its static decode everywhere a string literal is needed, except the first argument to Clock.resolveTime. That covers the tag and message of each Log.d in checkClockAgainstDate. It covers the messages of the Exceptions built inside the try blocks of createEmptyString, throwOrReturn and printRecursiveMatrix. It also covers the log call in createWorkerThread and the two String arguments printRecursiveMatrix passes to itself. The sibling classes ProbeUtils, DiagnosticsHelper and ReportPrinter follow the same pattern, and all of them are moving to StringDecoder.StringDecoder in the same sweep.

The need is consolidation, not a functional fix. Two decoders living side by side make it ambiguous which one is authoritative. Until every caller moves, the older class can't be retired. I am not touching the methods' logic.

I'll change the import and requalify every call site from StringDecoder2.decode to StringDecoder.decode. The encoded argument literals stay exactly as they are. One alternative would be to keep StringDecoder2 as a thin forwarder and leave these files alone. That just keeps the second name alive, which is the thing being removed. Another would be a fully qualified name at each call. With a single import I can do a mechanical rename that is easy to review.

The main risk is that the two decoders are not interchangeable. StringDecoder.decode needs to be static, take one String and return a String, and I still need to confirm that. It also has to map these same inputs to the same outputs StringDecoder2 did. If the output differs, the log tags and messages in checkClockAgainstDate, createWorkerThread and the rest would change silently. So would the arguments printRecursiveMatrix passes to itself. I have to check the decoder implementations side by side before trusting the rename.

Much of this code looks wrong, but none of it changes here. printRecursiveMatrix calls itself unconditionally before reaching its matrix code. The Exceptions in the try blocks are constructed and never thrown. In checkClockAgainstDate, each branch comparison reads System.currentTimeMillis again against timeSnap from Clock.resolveTime, and the trailing Log.d runs on every call. createEmptyString returns a fresh new String(). None of this depends on which decoder is used, and it is out of scope here.

Beyond the four classes I know about, every other file importing StringDecoder2 needs the same treatment. A project-wide search should confirm none are left before anyone deletes StringDecoder2. A test should pin down that StringDecoder.decode and StringDecoder2.decode agree on the literals these classes use, such as the tags passed to Log.d. That check only needs their outputs compared, not worked out by hand. Ideally there is also a build check that nothing references StringDecoder2 anymore. A smoke run of checkClockAgainstDate with a stubbed Clock.resolveTime should show the same tag and message per branch as before.